Event topic names such as "server.sub" are typed as bare strings in every class that publishes or subscribes, including the position transfer dialog. A typo in any copy breaks push delivery without warning. Each topic name should be defined once and shared by every publisher and subscriber.

Right now `TransferPosiDialog.initialize()` calls `addCheck()` and then subscribes to the literal "server.sub" so that `onPush` gets server pushes. The publisher side, `SubMng`, posts to that same literal, and several other parts and addons repeat it too. Nothing ties these copies together. If one is misspelled, the subscription still succeeds but never fires. The same is true of the login, heartbeat and table-column topics.

I'm moving all of these to shared named constants in a topic-definition class under `cms.tmx.define`, which the event service callers import. In this dialog that means one new import and replacing the literal in the subscribe call. The handler and the `addCheck()` ordering stay as they are. The constant has to resolve to exactly "server.sub", or publishers and subscribers that aren't converted yet will stop matching. So the other callers, including `SubMng`'s post and the unSubscribe calls, should be converted at the same time. A test should check that a push posted through the publisher's topic still reaches the dialog's `onPush`.